The main screen's carousel fields use single-letter suffixes (R, J, V, F) and one page indicator has no suffix at all. Nothing in those names shows which card each one drives. In tests and the spinner tasks it is easy to pair the wrong adapter, layout manager, slide index or indicator with a card. Each of these fields should be named after the card it belongs to: dinner, Urdu, lunch or special. The scroller field should be named for what it actually is. Behaviour must not change.

Today MainActivity holds adapterR/J/V/F, layoutManagerR/J/V/F and slideIndexR/J/V/F, plus a SmoothScroller stored in a field called scrollListener. The binding exposes pageIndicator with no suffix next to pageIndicatorLunch, pageIndicatorUrdu and pageIndicatorSpecial. A comment and their use with the dinner carousel in MainActivity and QuaternarySpinnerTask are what tie it to the dinner views. From the code, R goes with dinnerRecycler and F with the special carousel: TertiarySpinnerTask checks specialCard and uses layoutManagerF. The test reads slideIndexJ next to the Urdu indicator, so J goes with Urdu, and V by elimination is probably lunch. That last pairing needs a check before renaming.

I am renaming rather than grouping the four carousels into a per-card holder object. A rename keeps the structure the tests and spinner tasks already rely on, so the change is pure renaming with no behaviour risk. The new names are adapterDinner/Urdu/Lunch/Special, layoutManagerX, slideIndexX, pageIndicatorDinner and smoothScroller. The static accessors such as getSlideIndexR also need renaming. MainBindingBase's field and constructor parameter change too, and once the name says "dinner" the explanatory comment can go. The generated or hand-written MainBinding that fills slot 17, and the layout id feeding it, probably need a matching update. The other spinner tasks for Urdu and lunch also still need a look.

For tests, MainScreenTest keeps the same assertions under the new names. The dinner index and indicator start at 1 and advance to 2 after 2000 ms, and the index wraps to 0 later. The Urdu indicator stays at 0 while it is not fully visible. The special carousel snap positions still resolve through layoutManagerSpecial. Passing these unchanged confirms the rename is behaviour-neutral.